ScoreboardPresenter no longer builds against the shared lifecycle and state helpers. LifecycleBinder's attach hook is now called `attach`, and `toStateFlow` and `launchOnStarted` now live in `app.feature.state` and `app.selvara`. The presenter must compile again and keep binding its view exactly as it does today.

Today ScoreboardPresenter overrides `onAttach(lifecycle)` from LifecycleBinder and calls `super.onAttach`. It imports `toStateFlow` from `feature` and `launchOnStarted` from `selvara`. The other presenters that move alongside it (TypeSwitcher, SportsLobby, CountryPicker, GameLaunch, SearchField and others) all switch to `attach`/`super.attach`. They also take `toStateFlow`/`toFlow` from `app.feature.state`, and most take the lifecycle launch helpers from `app.selvara`. So the binder hook has been renamed and the helpers consolidated. This file has to follow the same pattern or it stops compiling: an `override` of a method that no longer exists fails, and the old imports no longer resolve.

I only touch the override name, the super call and the two imports. The body of `launchOnStarted(lifecycle) { ... }` and its null-chain behaviour for `isSuspended` stay as they are. I'm not adding a deprecated `onAttach` shim, because the other presenters are moving outright. A test only needs to check that attaching still starts the collection when the lifecycle starts, and that a missing view or filter state leaves `isSuspended` false.